Across the app, view visibility is set with bare integers, such as 0 and 8, instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Each call should state VISIBLE or GONE explicitly, and behaviour must stay exactly the same.

In MoimVoteItemView, the branch guarded by the context check toggles two views from the same boolean z. It hides voteContainer when z is true and shows completeTitleLayout only then, and it does this with the raw values 8 and 0. A reader has to recall that 0 is VISIBLE and 8 is GONE. Elsewhere people even left comments to explain this. Swapping the literals for View.VISIBLE and View.GONE keeps the compiled values identical and removes that mental step.

I am not wrapping these in a helper. Each call site is a one-line ternary, and a direct constant is the smallest clear fix. The main risk is flipping a branch, so I keep each ternary's order exactly: voteContainer stays GONE when z is true, and completeTitleLayout stays VISIBLE when z is true. Files that lack an android.view.View import need one added. This class extends LinearLayout, so View probably already resolves, but that still needs a check. No behavioural test is needed beyond confirming that each toggle keeps its original polarity.